Screens that get their view models call Hilt's `hiltViewModel()` directly, each in its own way. The call sites should read as a plain `viewModel()` across the codebase, so they look the same everywhere while Hilt still injects the view models exactly as it does today.

In AlsaViaPOIMapView the `FeaturedGuideListViewModel` comes from `hiltViewModel()`, then `loadMapOnboardState()` is called on it. The same direct Hilt call appears in many other composables: the ad, search, bookmark, sign-in, nearby, check-in and map screens. I want every call site to say `viewModel()` while keeping Hilt's function underneath. Importing `hiltViewModel` under the alias `viewModel` does that in one import line per file. It leaves scoping and injection alone.

Switching to the lifecycle library's real `viewModel()` is not the same. It would skip Hilt's factory and probably break the injected constructors, so I keep the alias.

One edge case: in GuidePoiMapView, SearchParksList and SocialBookmarkScreen a local is also named `viewModel`. The call is on the right-hand side and the local's type is declared, so I expect it still resolves to the aliased function. That needs a compile check. The rest of the project also needs the same import change.

A test should confirm that each screen still gets a Hilt-provided instance.